When a record is deleted from one of the lists (tasks, exams, events, books), the reminders below it move up a slot. Their alarms are re-armed by the screen's own logic, which can disagree with how the reminder receivers arm the same slots. Deleting should leave each moved reminder armed exactly as the receivers would arm it, with the vacated last slot silent.

Right now `Agenda.eliminar` shifts every slot from k up by one and calls `alarma` for each moved slot with the screen's PendingIntent. It then blanks the last slot, cancels its alarm and lowers the count. `alarma` builds the date from the stored fields and skips reminders already past. That is a second arming path beside the `NotificacionEliminar<X>1a6` receivers, so the two can disagree. The existing test only checks the hour of the moved alarm.

I'll drop the per-slot `alarma` calls. `eliminar` will take the screen's receiver class and broadcast to it after blanking the last slot, so the receivers arm slots 1 to 6 and schedule the 7a12 pass about an hour later. `Tareas`, `Examenes`, `Eventos` and `Libros` each pass their own class. I'll remove the past-reminder cancel from `alarma` and its doc, but its other callers still need a look. The tests should delete the first of eight records, with reminders only in slots 2 and 8. Slot 1 should then be armed and slots 7 and 8 empty, with one 7a12 alarm due within the hour. Firing it should arm slot 7. `AgendaTest` will check the moved alarm's day instead of its hour.